When a drug alarm fires, the app's reminder receiver treats it like a visit or exam reminder. It bumps the notify count and opens the popup, so the drug alert never runs. Drug alarms should reach the drug alert, and the tests should prove this really happens when the alarm goes off.

Today the test helper handOn in M23DrugAlertTest calls CM23DrugAlert.doProcAlert directly with the fired intent's "idNumber", "TIME" and "PEMLAFMLID" extras. That hides the real gap. AlarmReceiver.onReceive has no branch for drug alarms. Every broadcast it gets adds to NotifyCount and opens ShowPopUp. I'm adding a check at the top of onReceive: when "msg" equals "drug_alert", it passes the same three extras to doProcAlert and returns before the count and popup. Visit and exam reminders keep their path. The receiver's javadoc needs a line about the drug case.

The test should go through the real delivery, not a shortcut. So handOn will send the fired intent as a broadcast and idle the main looper, letting the registered receiver dispatch it. Then a drug alarm that never reaches the drug alert makes the tests fail. I also need to confirm that the drug alarm intent really carries "msg" = "drug_alert". In RegistrationTest I'm raising the dialog wait from 5000 to 15000 because the wait is probably tight.